The mall app's service interface can only log in today, so the start screen, home tab, mall list, cart and mine tab have nothing to talk to. The start screen needs the common dictionary and a version check. The home tab needs its page blocks, paged recommended goods, the default address, the live status and the notice, plus adding goods to the cart. The alliance tab needs its homepage, categories and a filtered, sorted mall list. The cart needs listing, deleting, count updates and the mall chat contact. The mine tab needs the user's home figures, account details and an avatar upload. Until these exist, those screens cannot be built.

Right now CommonApi declares only login, a form-encoded POST with username and password fields that returns HttpResult of LoginEntity. The section marked for the start and home tabs (issue 3) is empty, and so is the one for the account (issue 4). The new presenters already expect more. Fragment1Presenter calls homePage and a paged goodsListRecommend, and unwraps each result through CommonApi.flatResponse. Fragment5Presenter builds multipart file parts named "files" for the avatar. The interface has to catch up with what these screens ask for, or none of it compiles.

I am keeping the existing style: one Retrofit method per server path under "api/", each returning an RxJava Observable of HttpResult so the presenters can keep using flatResponse. Endpoints that take arguments get FormUrlEncoded with Field parameters. Endpoints with no arguments are plain POSTs, because Retrofit rejects a form-encoded method that has no fields. That covers commonDictionaryQuery, homePage, addressDefault, getLiveStatus, getNotice, goodsCategoryList, allianceMerchantHomepage, userHome and accountInfo.

The version check is the one exception. MainActivity reads that answer itself as an HttpResult of AppUpdateInfo, so maiyiAppVer hands back a raw ResponseBody. I could have typed it like the others. But the caller wants to decide how to handle a missing or odd payload, and flatResponse would probably turn that into an error before MainActivity saw it. The avatar upload is multipart. A "type" part carries the kind (4 for the avatar) as a RequestBody, and a list of MultipartBody.Part carries the files, whose form name is set by the presenter's fileParts. That keeps the part name in one place and not in an annotation.

Some parameters need care. mallPage takes longitude and latitude as doubles and uses -1 to leave a filter or the sort out, and I am writing that convention into its doc comment, since the caller cannot see it otherwise. The same comment notes 20 malls a page, and that mallType 2 means the offline alliance malls. cartGoodsList sends its coordinates as Strings, not doubles. That probably follows how the cart screen holds its location and what the server accepts, but I should check before changing either one. updateGoodsCount takes a single "params" field holding the JSON of UpdateCartCountParams, one entry per mall, so the caller serialises it. Paging in the home presenter starts at 1 and moves forward before each load-more request, which matches a plain int page field.

I also need to check that every bean these signatures name exists and matches the server's JSON: CommonDictionaryQueryBean, HomePageBean, GoodsListRecommendBean, AddressDefaultEntity, LiveInfo, AggreementInfo, GoodsCategoryBean, AllianceMerchantHomepageBean, MallListBean, CartGoodsListBean, MallImGetBean, UserHomeBean and AccountInfoBean. AggreementInfo is spelled that way, and I am keeping the name the rest of the code uses. The imports grow to cover okhttp3's MultipartBody, RequestBody and ResponseBody, the Multipart and Part annotations, and java.util.List.

A test against a mock server should pin down a few things. Each method should hit its "api/..." path as a POST. Form methods should encode their field names exactly, including the -1 values for mallPage and the decimal form of its doubles. photoUpload should send a multipart body with a "type" part and one "files" part per path. maiyiAppVer should hand back the untouched body. One more check: calling a no-argument endpoint should send no form content type.